Several fragments read the shared preferences, and some build the intent bundle for CircleEvent, through a helper whose class and method names (a_2, h, i) say nothing about what they do. We want these call sites to read clearly and name their purpose, so maintainers can follow them without digging into the helper.

In ExportFragment, the preferences used to look up userID are obtained by calling a_2.h with the package name, the "_preferences" suffix, the context and MODE_PRIVATE. The same opaque call appears in RecipeFragment, TripFragment, WeekFragment3 and LargeCalendarFragment. Those last two also call a_2.i to set the target class on an intent and get back a bundle carrying "neworupdate". The names hide what the calls do, so I am renaming the class to Snippets, h to getSharedPreferences and i to setClassAndBundle.

Arguments and behaviour stay exactly the same. Every import and every fully qualified call has to move with the rename, or the build breaks. That includes the inline references in WeekFragment3, which skip the import. The other callers still need a search. A compile of all affected modules is the real check. A test could confirm that getSharedPreferences returns the same store that the "userID" and "circleID" reads use.